Opening the add-label screen with existing weight tags does not reliably carry those tags over as the initial selection. The tags a caller hands in should arrive intact and show up as tag views in their original order, so users keep what they already chose.

Today the launcher stores the tags with putParcelableArrayListExtra under "weightTags", and addTagsFromIntent reads them back with getParcelableArrayListExtra. That path only works if WeightTag is Parcelable. The model is probably Serializable instead, which makes the Parcelable path wrong for it. I could add a Parcelable implementation to WeightTag, but that means hand-written serialization code on a shared model. The smaller fix is to put the list with putExtra, which takes the ArrayList as a Serializable, and read it back with getSerializableExtra cast to List<WeightTag>. I need to confirm that WeightTag and anything it holds are Serializable, or the write will fail at runtime.

Both ends must change together, and the key stays "weightTags". I also need to check any other place that reads or writes this extra, so no caller still uses the Parcelable form. The cast is unchecked. A missing extra gives null, which the existing null check already skips, and the formType extra is untouched. A test should start the activity with two tags and assert addTagView receives both in order. It should also assert that a null tags argument produces no tag views.